The auth screen no longer builds. Its calls into the shared UI pieces (the sign-in/sign-up tab switcher, the log viewer, the animated form switch) and its Hilt ViewModel lookup use names and helpers that no longer match what those components and libraries expose. The same mismatch appears across the other auth screens, phone and TV. I want the whole auth flow to compile again against the current APIs with no visible change in behaviour. Tabs, form fades, log dismissal and ViewModel creation should all work exactly as before.

Today `provideViewModel` builds its factory with `createHiltViewModelFactory(store)` from the navigation-compose artifact. That helper is what no longer resolves, so the build breaks here. The tab switcher is called with `toggle` and `isSignupTab`, and `LogUtil.LogViewer` with `onCopyLogsClicked` and `onClose`. The component signatures now call these `runningOnTv`/`mode` and `onSend`/`dismissAction`. I rename the arguments and keep the values. The tab keeps `runningOnTv = false` and `mode = state.mode`, and both log callbacks still dispatch `AuthIntent.DismissLog`. The bare `AnimatedVisibility` calls probably resolve to the wrong overload, or are ambiguous inside the surrounding scope. I fully qualify them as `androidx.compose.animation.AnimatedVisibility` rather than reshuffling imports, so the 500 ms fade-in with `ExitTransition.None` stays exactly as it is.

For the factory, I build `HiltViewModelFactory(LocalContext.current, defaultViewModelProviderFactory)` myself, but only when the store is a `HasDefaultViewModelProviderFactory`. Otherwise the factory is null. The extras logic beside it already branches on the same check and falls back to empty extras. A nullable factory keeps both paths consistent, and I don't need to invent a fallback factory. I still need to confirm that `LocalContext` is imported in this file and that the downstream `ViewModelProvider` call accepts a null factory. The edge case to watch is a plain `ViewModelStoreOwner` with no default factory. With no explicit factory it should fall back to the default path and not crash.

Other auth files need the matching renames. `LoginClicked` now takes `runningOnTv`: the TV recovery screen passes true and the phone sign-in passes false. The TV recovery comment shouldn't keep claiming a reset flag. `CustomEditText`, the TV buttons and `SignInTvScreen` have renamed parameters too, and the TV column needs the same `AnimatedVisibility` qualification. A test should cover a few things. The auth ViewModel is obtained through Hilt from a navigation back-stack entry. Tab clicks switch `state.mode` and show only the matching form. Both log viewer actions dismiss the log.